The measuring code in our FlowLayout is hard to follow because the view's resolved height and width sit in variables called `hhh` and `www`. Those names appear in nearly every sizing expression for the type 4 layout and the other layout types, and in the explanatory comments, so anyone reading or changing the row and column math has to keep translating them. I'd like the measuring logic to read clearly, with names that say what these values are. Layout behaviour and measured sizes must stay exactly as they are today. This is a readability cleanup only.

In `onMeasure`, the layout resolves its own size first. `resolveSize(100, heightMeasureSpec)` and `resolveSize(100, widthMeasureSpec)` give the view height and width, falling back to 100px when the spec doesn't fix them. These go into `hhh` and `www`, and every child height and most child widths come from them. In type 4, a first-line child gets `(int)(www * 2 / 3.5)` minus paddings, and the rest share `www - line_width`, at full or half height depending on the line counts. In the other branch, the first line splits `www / line1`, the second splits `www / line2`, and heights use `hhh`, `hhh / 2`, `hhh * 2 / 3.5`, or `hhh - first_line_height`. The wrap checks compare against `www`, and at the end `setMeasuredDimension(www, heightSize)` reports the width.

Nothing here is broken. The problem is only the names. `hhh` and `www` look like placeholders, and the comments that explain the ratios lean on them too, as in "www 1050 gives line_width 600" and "hhh 700 gives first_line_height 400". I'm renaming them to `viewHeight` and `viewWidth`, because that is what they hold: the layout's resolved height and width.

I'm keeping this a pure rename. I considered going further, for example pulling the repeated `getPaddingTop() * 2 - verticalPadding * 2` term into a local, or folding the `line1 == 1` and else branches together where only the height differs. I'm not doing that now. The expressions mix integer division with a double-valued `/ 3.5` and an `(int)` cast, and small reordering could change rounding by a pixel. A rename can't change any result, so it is easy to review. Any restructuring can follow later with its own tests.

The rename has to be complete and free of collisions. Every read of the two values needs the new name: both layout-type branches, both wrap conditions (`curLeft + curWidth + this.getPaddingRight() > ...`), and the final `setMeasuredDimension`. The two example comments need the new names as well, or they will point at variables that no longer exist. I also need to check that `viewHeight` and `viewWidth` aren't already fields or locals in this class, because a local of the same name would silently shadow a field. The rest of `onMeasure` stays as it is, including `heightSize` going through `resolveSize(heightSize, heightMeasureSpec)` and `line_width`, `line_height` and `first_line_height`. I'm only touching the two resolved dimensions. Alongside this, `FullScreenVideoView.onMeasure` copies its two measure specs into `width` and `height` only to pass them straight to `setMeasuredDimension`. Inlining those is the same kind of tidy-up with identical behaviour.

No edge case changes, because no arithmetic or condition changes. A reader of the new names should still know that `viewWidth` and `viewHeight` can be the 100px fallback when the spec is unconstrained, and that the type 4 loop index counts GONE children against the first-line slots. The code already works that way, and the nearby comments say so.

A test should pin down that the measurements are unchanged. For a fixed exact width and height spec, it should check each child's layout params and the final measured width. One case should cover type 4 with one first-line child and one with several. Another should cover the other branch with a single first-line child, with several first-line children and no second line, and with one or more second-line children. The documented examples make good fixtures: an exact width of 1050 should give a first-line `line_width` of 600, and an exact height of 700 should give a `first_line_height` of 400. Running the same tests before and after the rename is enough to show that nothing changed.